The background-call path in TaskRunnable still depends on the project's own BackgroundCall and ResultConsumer interfaces. Callers should be able to pass a standard java.util.concurrent.Callable and an androidx Consumer instead, so the custom interfaces can be retired.

In this branch, TaskRunnable casts target to BackgroundCall and calls call(). If that throws, result stays null, so the consumer gets null for both a failure and a genuine null result. It then wraps payload, cast to ResultConsumer, in a PostedTask with code 1 and posts it to the Handler. The only thing tying this code to the project types is those two casts. Callable already declares call() throwing Exception, and androidx Consumer gives the single-argument callback, so swapping them keeps the behaviour exactly the same. Writing new wrappers would just keep the old interfaces around.

The Consumer<Object> cast is unchecked, so callers handing in a narrower Consumer need to match the result type. PostedTask's constructor has to accept Consumer<Object> and probably call accept, and every place that builds these tasks has to move off the old interfaces. A test should post a throwing Callable and a null-returning one and check that the consumer gets null in both cases, plus a normal value.